The inside-project test for a directly run project covers a transfer within the project by scrolling the organisation picker and clicking the group straight off its screen. It never exercises the picker's search. So nothing checks that searching for part of a group name turns up the matching groups of the current project, that another project's organisation is left out, or what the search request sends to the server. The within-project transfer should reach its group through a search, and the test should pin down that scoping. The cross-project transfer keeps picking its group directly.

Right now `submit(transfer, group)` opens the 新业务组 menu. It asserts the group is shown, settles, and clicks the group anywhere on the picker's screen. Then it passes the picker's result back to the transfer activity and fills in the rest. Both the within-project test and the cross-project test go through this one path, so the organisation picker's search box never gets typed into. Whether the search is limited to the current project is something only the server request and the hit list can tell us, and no test looks at either.

I'll give `submit` a third parameter: a part of the group name to search for, or null. A copy of `submit` for one caller would duplicate the whole result-handoff tail, and I don't want that. With null, behaviour stays as it is: the click target is the picker's decor view, much as `AppDriver.screen(groups)` gives today. With a part, the test first searches for another project's name, "西城区道路保洁项目部", and expects "暂无数据". Then it searches for the part and clicks inside `R.id.searchRecyclerView` rather than the whole screen. The original list may still be on screen, so a whole-screen click could hit the unfiltered entry and prove nothing about the search.

To type into the search, a small static helper finds `R.id.search_view_edit`, sets the text, and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That's the same as pressing the keyboard's search key, and it's probably how the picker triggers the query. Going through the editor action instead of some internal method keeps the test at the user's level.

For the within-project case I search "朝阳". The hits should include both the target "朝阳区环卫直营项目部" and "朝阳清扫一班" (checked with `ContactsSteps.shows`), and must not include "东城区环卫一体化项目部". On the server side I read the second `/searchReportOrgList` call, index 1, the first being the 西城 probe. Its `keywords` should equal the part and its `searchProjectId` should be "40003". I'm assuming the fake server's fixtures answer the 西城 query with nothing and the 朝阳 query with those two groups; that still needs a look. I'm also relying on no other `/searchReportOrgList` call happening before these two in this test, for example on opening the picker. If one does, index 1 is wrong and I'd have to adjust.

Both callers change. The within-project transfer passes "朝阳" and keeps asserting `toProjectOrgId` "90031" and `transferType` "1", so choosing from the hits gives the same result as choosing from the list. The cross-project transfer passes null and keeps its "40001"/"90011"/type "2" checks. The class comment should also mention that the within-project group is now found by the picker's search.